The anvil-open handler in the AnvilOpen listener assigns the custom anvil as the player's active container and sets its window id twice, once before and once after registering the slot listener. The code should do this once, and the open-window packet's title construction should be simplified, so the flow is easier to read and maintain.

The handler gets the next container id and sends PacketPlayOutOpenWindow with that id and a "Repairing" title. It then sets p.activeContainer to customAnvil, gives it the same windowId, and calls addSlotListener(p). After that it assigns activeContainer and windowId again with the same values. The second assignment writes identical state. Nothing between the two writes appears to change activeContainer or the id. So I drop the trailing pair and keep the first one, because the container needs its id before the player is registered as a slot listener.

I also change ChatMessage("Repairing", new Object[0]) to ChatMessage("Repairing"). I still need to check that this ChatMessage constructor takes varargs, which I expect, so the shorter call compiles and passes the same empty argument array. To test it, open an anvil and confirm the client shows the "Repairing" window and slot updates still reach it.